Several Robolectric test classes each keep their own private copy of the same helpers: one that waits for the login or friends progress dialog to close, plus the sign-in, database-loading and progress-saving steps. The copies can drift apart. Each helper should exist once, in shared test support, and every test class should use that one.

In IntroActivityLoginTest, login() calls a private awaitLoginThread() before and after clicking login_button. That method runs TestSupport.runUntil until no shown dialog is a ProgressDialog that is still showing, with a 20000 limit. FriendsActivityTest has a private awaitLoaded() that is the same check under another name. LevelActivityHelpTest carries its own logIn, loadGroups and saveProgress. The cause is plain duplication. I'd rather not just rename one copy to match the other; I want to move the wait into TestSupport as a public static awaitLoaded, so the condition and its timeout live in one place.

In this class, login() will statically import awaitLoaded and call it at the same two points. Since that import and ShadowDialog remain in the file, ProgressDialog is the only import to drop. The other test classes switch to the shared helpers the same way. No behaviour is meant to change. The existing login and friends tests should still pass, showing that the shared wait holds until the progress dialog is gone.